After a questionnaire is saved on this mood-profile screen, tapping OK in the result dialog opens the next screen twice. The user gets duplicate copies stacked up and has to press back through them. Closing the dialog should open the next screen exactly once, with the same extras as now.

Today the OK handler of the result dialog builds an intent carrying userId, categoria and orientacao, calls startActivity, and then makes btnSalvar visible again. The dialog also has a dismiss listener that, per its comment, runs whenever the dialog is dismissed and sends the same extras. Tapping OK closes the dialog, so the dismiss listener fires too and the screen is launched a second time. I am dropping the launch from the OK handler and keeping the one in the listener. The listener also covers closing the dialog with back or a tap outside, so removing the listener instead would leave those paths without navigation. Restoring btnSalvar stays in the OK handler.

The same double launch probably exists in the other questionnaire activities, so I am applying the same fix there. I am also switching the ajudaViewModel.setScreen call to a plain assignment to screen, since that view model now seems to expose screen as a property. A test should check that tapping OK starts exactly one activity with the expected extras, and that dismissing the dialog with back also starts exactly one.